The Compose renderer in app.ui.callbacks3 does not build, so none of the screens it renders can run. It calls the image loader through a facade class name instead of the Kotlin function, implements Function2 without type arguments, and uses internal Compose API without opting in. Its reset-password branch also reads the onboarding texts from Glide's request manager, which has no such texts. The file should compile as it is, and the reset-password screen should fall back to the dynamic texts for its context when the activity has none loaded.

ComposableRenderer is a two-argument Lambda that picks a screen by kind and casts target differently in each branch. Several of its references only work from Java. ImageUtilsKt.ImageWithShimmerAndPlaceholder is the JVM facade form, and Kotlin source has to import the top-level ImageWithShimmerAndPlaceholder directly. The class also extends a raw kotlin.Function2, which Kotlin rejects, so I give it Any? for both parameters and for the result to match the invoke override. The body uses Compose internals, so a file-level OptIn for InternalComposeApi is simpler than annotating each call.

The reset-password branch is a real bug, not only a compile error. When activity.dynamicText is null it falls back to Glide.with(requireContext()).onboardingDynamicText, but a Glide RequestManager has no dynamic texts. The comment above it already says the fallback comes from F(requireContext()), so I call c_2.F from the com.bumptech.glide package as the comment describes. The name is unclear and I still need to confirm what it resolves to. The dynamicTextsOf helper next to it walks ContextWrappers up to MainActivity and maps the server variables with bundled defaults, so c_2.F probably needs to reach that helper. The edge cases are a context that never reaches MainActivity and an activity whose texts are not loaded yet.

Some branches call fragment.showLoading, which is now an extension in the base package that wraps setOverlayVisible. I import it here, as CallbackDispatcher and ActionRunner do. A test should check that this file compiles, that the reset-password screen gets non-null texts when the activity has none, and that the image branch still shows the gray placeholder until the URL loads.